On the long-press footprint screen, tapping the fragment button appends the current audio and video paths to the activity's own list of selected media before opening the fragment screen. If the user cancels or comes back without the result that rebuilds that list, those paths stay in it, and repeated taps add them again. The selection should stay unchanged by opening the fragment screen. Separately, the retriever used to grab a video cover frame is never released, which holds native resources.

In the ib_xiezuji_caiji case I currently add audioPath and vidioPath straight into mFootData, cast it to ArrayList for the "data" extra, and set MyApplication.CountNum from its size. The comment says the 999 result clears mFootData and re-sorts the returned paths. That only repairs things when the fragment screen actually returns through that path. On any other return, mFootData keeps the audio and video entries mixed in with the images. Tapping again then appends duplicates. The simplest fix is to copy mFootData into a new ArrayList, append the extra paths to the copy, and pass the copy. The copy also removes the unchecked cast, which would break if mFootData were ever a non-ArrayList List. CountNum should come from the copy's size so it still counts everything handed over. The 999 handler can stay as it is. It still clears mFootData and rebuilds it, which now simply overwrites an untouched list. I probably still need to check that the result handler doesn't rely on mFootData already containing the media paths.

In the cover-frame code, I call getFrameAtTime on the MediaMetadataRetriever and then never release it. Releasing it right after the bitmap is fetched is safe, because the bitmap is independent of the retriever. I wrap release in a try/catch since it can throw on some devices, and the upload shouldn't fail because of that.

A test should open the fragment screen, come back without a 999 result, and check that mFootData is unchanged and that CountNum equals the image count plus any audio and video paths.